The string check our adapters and screens use reads backwards. Call sites say "if the tenant name is empty, show the tenant name", and the same goes for phone, rent, dates, contract type, signing status and audit status. Whoever reads the tenant contract list, the electronic contract list or the contract details screen has to know that the helper really answers "has a value". That makes these views hard to maintain and easy to break. The check should mean what its name says, and every place that shows a field only when it has a value should say so plainly. What users see on screen must not change.

Right now this adapter gates almost every field on `StringUtil.isEmpty(...)` being true, and then uses the value it just tested. For example, it sets `tv_item_ht_name` to `getZukeName()` in that branch and makes the view INVISIBLE otherwise. Rent only gets its "元/月" suffix in that branch, and the date range is only built there. That logic only holds up if the helper returns true for a string that has content. So the helper's name is the opposite of how it is used. The comments even have to say "one StringUtil.isEmpty rejects" to describe the fallback case. The screens probably behave correctly. The trouble is that every condition has to be read inverted.

I want a predicate whose name says "has content". Then I swap every such call for it, so each condition reads the way it acts. Wrapping each call in a `!` would not work: with today's helper, `!isEmpty` reads correctly but does the opposite of what it reads. It would flip behaviour everywhere. Keeping the misleading name is what we have now. So `isNotEmpty` takes over exactly the current check at each call site, and the then/else branches stay as they are. Which helper method is truly the "has content" one, and what the old name means afterwards, still needs a look in StringUtil itself. I have to make sure `isNotEmpty` returns what `isEmpty` returns today for null, "", whitespace and ordinary text. Otherwise the swap is not a pure rename.

The swap has to be complete and happen all at once. If the old name is later made to mean what it says, any call site I miss will silently flip: names hidden, rent shown as "null元/月", and so on. In this adapter that means the contract type badge, tenant name and phone, and `htStatus` with the nested audit check. It also covers the "0" tab status check, both dates and the inner check on the partly built `date` string. The remaining sites are `getSigningStatus`, `getJiage`, the payment type key, `getIsElectron`, and the bundle and PersonInfo fields in `qianyue`. The same pattern is in TenantContractAdapter, ElectronicContractAdapter and TenantContractDetailsActivity, and probably in more places. I will search the whole project for the old name and not rely on memory. Comments that cite the helper by name get updated as well.

There are a few edge cases to watch. The date block is entered when either date passes, and the inner check on `date` decides between "start - end" and the end date alone. Under the new name this must still give "yyyy/MM/dd - yyyy/MM/dd" when both are set, and one date alone when only one is set. The `htStatus` fallback still hides the badge when the status has no value or is something other than "1" or "0". In `qianyue`, `setName`, `setPhone` and `setStartTime` are still called unconditionally, even though the bundle puts are gated. I keep that as it is, since changing it is not part of this rename.

I do not intend any visible change. Which views are shown or hidden, the texts and the colours should all stay exactly as they are now. That includes the cases the comments describe, where recycled views keep what they had.

A test should pin down the helper itself. The "has content" check must return true for something like "2500" and false for null and for "". What it does with whitespace-only text must match today's behaviour, whatever that turns out to be. At the adapter level, a pact with a name shows it, a pact without one leaves the name INVISIBLE, and a rent of 2500 renders "2500元/月". Dates "2020-01-01" and "2021-01-01" render "2020/01/01 - 2021/01/01", and a lone end date renders by itself.